MineFragment has several names that say nothing about what they hold. The handler for the rl_yc row calls a private method named getUtils, which actually fetches the logged-in user's test score. The click handlers also use throwaway Intent names like in, itt and itts. Anyone reading the click logic has to open each method to know what it does. Please rename these to describe their purpose, with no change in behaviour.

Right now, tapping rl_yc while logged in calls getUtils(). That method builds a parameter map with userInfoId, taken from logingBean.getBodyContent().getId(), and testType set to "1", so it is really a request for the user's test score. The name gives no hint of that. In the same switch, the companion-app branch launches the package's launch intent with an "offer" extra and names it in. The fallback branch opens the download page in a browser through itt, and the rl_xt branch opens the portal through itts. Those names are close enough to each other to be confusing.

This is only a readability rename, so I keep every call, extra, URI and branch condition exactly as it is. getUtils becomes getUserInfoTestScore, and I update its one call site in the rl_yc case. Since the method is private, no other file can call it, though it's worth searching for any reflection or string-based reference just to be sure. The intents become launchIntent, downloadIntent and siteIntent, matching what each one does. The local uri variable in rl_xt stays as it is. I considered extracting the intent-opening code into helpers, but that goes beyond a rename. No new test logic is needed. The checks that matter are that the project still compiles and that rl_yc still triggers the score request with the same parameters.